Stock-in, stock-out and stock-transfer records are identified throughout the stock code by bare integers: 101, 102 and 103. The service, the detail adapter, the list activity and the history screen each repeat these values in their own type checks and bundle extras. A reader cannot tell what a given number means without looking elsewhere. Nothing keeps the places in agreement, so a typo would quietly send a request to an empty URL or show no rows. The values should be defined once, with readable names, and used everywhere with unchanged behaviour.

In the service, getStockList picks between findInventoryInList and findInventoryOutList by checking whether type is 101 or 102. getStockDetail does the same to choose between putting inCode or outCode and to pick the matching detail URL. Any other value leaves url as an empty string. The same two numbers reappear in the detail adapter's setDatas, getCount and initViewHolder, and in the list activity's default type. The list activity also uses 103 for transfers. The history screen puts 101 or 102 into the inOrOutType extra, and the detail pages presumably read that back and pass it to these service calls.

The cause is plain duplication of magic numbers across files with no shared source. I'll add a StockFinal class in the stock entity package, holding STOCK_IN, STOCK_OUT and STOCK_MOVE as int constants with the existing values. An enum might look neater, but the type travels through an int field, Bundle.putInt and int method parameters. Switching to an enum would change every signature and the bundle extras, which is more than this cleanup needs. Plain int constants keep the wire and intent values identical.

The service's two methods and their doc comments get the constant names. The same substitution goes into the adapter, the list activity and the history activity. The fallback behaviour stays as it is, including the empty-URL path for unknown types. Other screens that pass or read these numbers probably need the same treatment, and I should search the project for remaining literal 101, 102 and 103 uses tied to stock type. A test should pin the constant values to 101, 102 and 103. It should also check that getStockList and getStockDetail still choose the in and out URLs for those values, and that getStockDetail still sends inCode or outCode accordingly.